The exercise records list the chapter exercises and papers the user has submitted, but tapping a row does nothing. Users expect to reopen what they did. A tap on a chapter-exercise record should open that exercise's report. A tap on a past-paper or simulated-paper record should open that paper's report. The existing W8 test should also cover the tap on a chapter record.

Today ChapterExerciseFragment and RealAndSimulateRecordFragment build their rows from res.data.dataList. They set an ArrayAdapter of formatted strings and register no item click listener, so a row is display-only. I plan to add an OnItemClickListener in each fragment that reads the bean at the tapped position from res.data.dataList. That keeps the mapping aligned with the adapter, as long as the lines list is built one-to-one from dataList, which I should confirm. The chapter page calls ChapterExerciseReportActivity.start with homeworkId, userHomeworkId and homeworkName and defaults for the rest. The paper pages call PaperReportActivityV2.launchInternal with paperId and the record id. I reuse these existing entry points rather than building intents by hand, so the extras stay in the form the report screens already read.

In ExerciseRecordTest, after asserting that the newest row is the chapter line with 1 of 2 correct, I perform an item click at position 0. The test then checks that the next started activity targets ChapterExerciseReportActivity. It launches that activity from the intent, idles the main looper and asserts that the report's accuracyText reads "50%". That proves the right userHomeworkId reached the report and its data loaded. The paper pages get no test here.